The hobgoblin eat-food behaviour no longer compiles against the updated Minecraft version. The eating sound and the item-crumb particle calls use signatures that have changed. Hobgoblins should keep playing the eat sound and showing crumbs of the held food, so this behaviour needs to build and work on the new game API.

Right now `HobgoblinEatFoodBehavior` plays `SoundEvents.GENERIC_EAT` straight through `level.playSound`. It builds its crumb particles as `ItemParticleOption(ParticleTypes.ITEM, held)`, passing the live held `ItemStack`. In the new version `GENERIC_EAT` appears to be a holder-wrapped sound rather than a bare `SoundEvent`, so I unwrap it with `.value()` for this overload. I'm not switching to a holder-taking `playSound` variant, because I'm not sure one with this argument order exists. `ItemParticleOption` now wants an `ItemStackTemplate` instead of a stack, so I convert with `ItemStackTemplate.fromNonEmptyStack(held)`.

The main edge case is the "non-empty" requirement. I need to check that every path reaching the particle code has a non-empty `held`. The eating logic probably only runs while food is in hand, but if the stack can shrink to empty before the particles are sent, that call might fail. That ordering is worth checking. Other behaviours that spawn item particles or play holder-wrapped sounds likely need the same updates. A test should confirm that eating produces the sound and the crumbs without throwing.